The Javadoc on the download-configuration file methods in AMCustomFontLanguage claims they point into different folders (fonts config versus text sticker config). Both actually resolve to the storage folder where a font download unpacks. The comments should say so, so nobody counts on a separation that does not exist.

Both getDownloadConfigurationFile and getDownloadConfigurationTextStkFile build the same child name: a "/" followed by the constant's lowercase name and BackgroundUtils.configurationJsonPath. java.io.File joins that child under a parent folder, and the leading slash does not make it absolute. The comments describe two separate parents, but as far as I can tell both resolve under the same storage folder, where the font download unpacks. I still need to confirm the parent argument in each body before I rely on that. If it holds, the second method returns the same file as the first.

I am not changing the code to split the folders. The downloads already unpack there, so moving one lookup would probably stop existing files from being found. Files cannot collide because a language and a sticker category are different enum constants, so their lowercase names differ. The comments should state that plainly. While I am here, I will fix the adapter comments that name the wrong static index. A test could check that both methods return equal File objects for a constant, and that the path ends in the lowercase name plus the suffix under the folder.